The main game class has dead statements that do nothing and make the logic harder to follow. The constructor builds a Color that it throws away. Several methods call platform.getClass() and ignore the result. isDayUnlocked reads a launch date it never uses and creates a DateTime it discards. The imports behind these are unused. I want this noise gone so the unlock, progress, share-URL and tag logic reads plainly. Behaviour must stay exactly the same: which days are unlocked, progress values, the share link and the icon names.

Right now the constructor creates a new Color(0.18f, 0.0f, 0.33f, 1.0f) and never stores it. isFinalDay, isDayUnlocked, getProgress, getShareUrl and getTags each call platform.getClass() on the line after their null check and ignore the value. isDayUnlocked also copies DoorRevealState.launchDate into a local that is never read, then does new DateTime() and discards it. None of these feed into a return value. The real decisions come from the platform null check and DoorRevealState.revealDay(). So I can delete these statements, along with the Color and DateTime imports they alone need.

The one thing to weigh is whether platform.getClass() acts as a hidden null guard. It cannot throw there, because every call already sits behind a platform == null early return or an if (platform != null) block. Removing it changes nothing. Allocating a Color or a DateTime has no effect the class depends on.

I am leaving the method structure and the revealDay() comparisons alone. In isDayUnlocked, day 1 still returns true, any day greater than revealDay() still returns false, and a null platform still returns false. Tests should pin that down for a null platform, for day 1, and for days below, equal to and above revealDay(). They should also check that isFinalDay is true only when revealDay() is 25, and that getShareUrl and getTags return an empty value when platform is null.